Long-pressing a voice-room invite card in chat, either on the card body or on its enter button, opens the message menu. When the finger lifts, though, the user is also taken into the room. A long press should only open the menu and never enter a room, because entering is unwanted and disruptive.

In AbstractChannelInviteViewHolder, both the container's and enterBtn's OnLongClickListener call eventCallback.onVoiceRoomInviteLongClick when a callback is set, and then return false. Returning false leaves the long press unconsumed, so Android still fires the view's click on ACTION_UP. The click handlers open the same room target, so a long press ends with a room entry after the menu opens. The fix is to return true from both listeners so the long press is consumed and no click follows. I considered guarding the click handlers with a "just long-pressed" flag, but that adds state and misses the real cause. The long-click return value is the framework's own mechanism for this.

Returning true even when eventCallback is null is fine, because a long press with no menu should not enter a room either. A test should dispatch a real down/hold/up touch sequence, not performLongClick, on both view_container and tv_enter. It should check that the menu appears and that the room service's enter record does not grow.